On the personal-center settings screen, a failed logout or other request fails silently when there is no network, so the user gets no feedback. A successful logout also leaves the analytics session tied to the old account. The user should see a "no network" message, and logout should end the tracked profile.

In settings_personc there are two network callbacks. Each onError handler only calls ex.getMessage() and throws the result away, so an offline tap shows nothing. The success path of the logout request checks msg equal to "200", shows "退出成功" and clears the stored "name" from preferences. It never tells MobclickAgent that the user has signed off, so later analytics events are probably still credited to the departed account. The fix is to call MobclickAgent.onProfileSignOff() inside the "200" branch, and to show a short "无网络连接" Toast in both onError handlers. This matches the Toasts being added to the error callbacks in other screens, such as the name-edit and forgot-password pages.

I am deliberately not reworking the callback structure or adding retries. The task is just visible feedback. The sign-off call belongs only in the success branch, so a failed logout keeps the profile. To check it, simulate a network failure and confirm each request shows the Toast. Then confirm that onProfileSignOff fires only when msg is "200".